The face verification helper no longer compiles now that the auth-status and SDK-info entities it reads are being moved to Kotlin-style properties. It still calls Java-style accessors such as `is_auth()`, `getVerify_mod()` and `getFace_id()`, which Kotlin callers cannot use against Kotlin properties. The helper should read these values the way the entities now expose them. Behaviour must stay exactly as it is: the same auth check, the same mode selection and the same input data passed to the SDK.

The helper reads two entities. In the auth callback it checks `wrapper.data.is_auth() == 0` before opening `AuthInfoActivity` or the other auth path. When it builds the SDK bundle, it calls `getVerify_mod()` to choose between `REFLECTION`, `ACT` and `NUM`, with `ACT` as the fallback. It calls `getLicense()` for the licence value, with a placeholder string when that value is empty. It passes `getFace_id()`, `getOrder_no()`, `getApp_id()`, `getVersion()`, `getNonce()`, `getUser_id()` and `getSign()` into `WbCloudFaceVerifySdk.InputData`. The entity classes are probably being rewritten as Kotlin classes with plain properties. From Kotlin, those properties must be accessed by name, so the explicit getter calls stop resolving. `is_auth` is an unusual case: a Kotlin property whose name starts with "is" keeps that name as its Java getter, so `is_auth()` was never a getter I can keep calling from Kotlin.

The simplest fix is to switch every call site to property access: `is_auth`, `verify_mod`, `license`, `face_id` and so on. I will not add shim getter methods to the entities. They would clash with the generated accessors and keep an awkward style alive.

I still need to look at nullability. If the new properties are non-null, `licence.isEmpty()` works as it does now. If they are nullable, that call will not compile, and I will have to decide on defaults. Other callers of these entities probably need the same update. A test should confirm that `verify_mod` values 0, 1 and 2 map to the right modes and any other value maps to `ACT`. It should also confirm that `is_auth == 0` still routes by `authType`, and that the bundle's `inputData` carries each field unchanged.